The ad listener in the sub-category screen implements an interface with an unclear name whose callbacks are single letters (a, b, c), so it is hard to tell which ad event each one handles. It should implement the ad SDK's own module listener, with the same behaviour.

Today LeadboltListener implements b.b.a.b.c_2. Only two methods act. c(String) posts LeadboltLoadRunnable, which leads to the interstitial, and the two-argument a(String, boolean) posts EmptyRunnable. The three-argument a, the one-argument a and b(String) are empty. I map each method to the AppModuleListener callback: c becomes onModuleCached, the two-argument a becomes onModuleClosed, the three-argument a becomes onModuleFailed, the one-argument a becomes onModuleLoaded, and b becomes onModuleClicked. The three one-argument methods are the risky part, because their signatures are the same. If I swap two of them, @Override still compiles but the ad shows on the wrong event.

I switch the implemented interface instead of wrapping c_2 in an adapter, because a second layer would keep the single-letter names. I apply the same mapping in every other listener class so they stay consistent. I should probably check where these listeners are registered with the SDK, and whether the comment in the cached callback that still refers to callback c needs updating. A test should pin down that onModuleCached posts LeadboltLoadRunnable, that onModuleClosed posts EmptyRunnable, and that the other three callbacks do nothing.